The right-click link query on the diagram does not work. On X11 the context menu never appears, because that platform signals the popup on the press. Even after choosing a link mode such as data-->data, clicking a port shows no link information.

The test avoids the real path today. It writes panel.selectedIndex = 0 and main.currentIndex = 6 directly, then presses at (115, 115). It passes only because mousePressed switches on 6, 17, 18 and 19. The menu items set different values for the four link modes, so a real user never reaches showLinkInfo. The second problem is that the popup is handled only in mouseReleased. On X11, isPopupTrigger is true on the press, so the menu never opens there. In DiagramPanel, mousePressed should forward a popup-trigger press to mouseReleased, and the switch should key on the indices the menu actually sets. The showLinkInfo mode arguments stay the same. The ConfigFrame handlers that pass a null block to configureBlock and resetBlock also need the edited block kept in a field.

The test should drive the real UI. It dispatches a BUTTON3 MOUSE_PRESSED with popupTrigger true at (45, 115) over block 0, takes the open JPopupMenu from MenuSelectionManager, and clicks item 0, data-->data. Then the press at (115, 115) must still give the expected "Str n°0 sortie(s) donnée(s) : 0" label. This checks both the press-time trigger and the menu-to-mode mapping. On platforms that raise the trigger on release, the press path changes nothing. Whether an extra call when both events report the trigger causes trouble still needs a look.